In the garage screen, the field that holds the horizontal offset for upgrade price labels is called `qwert`. The name says nothing about its job, so anyone reading the price-drawing code for the mass, power, speed and nitro upgrades has to work out from context that it shifts shorter prices to the right. Please give this field a name that says it is the price offset, and use that name everywhere it is read or assigned. On-screen behaviour must stay exactly the same: same positions, same offsets, same "MAX" handling.

Right now `qwert` is a package-private int field on `Garage`. It sits next to `massa`, `moshnost` and `skorost`. Its only visible use is in the rendering code for the upgrade prices. For each of the first three upgrade slots, the code takes the bitwise complement of `cenaupdate1`, `cenaupdate2` or `cenaupdate3` and sets the offset from it: 48 when that value is above 0 and below 10, 28 when it is from 10 up to but not including 100, and 0 otherwise. It then draws the price with `font3` at a base x of 387, 604 or 821 plus that offset, at y 512-112. The nitro slot is simpler, as its comment says prices run from 3 to 66. It uses 48 for a single digit and 28 for anything else, and draws at 821 plus the offset at y 512-320.

The only problem is readability. The surrounding comment already explains that shorter prices are pushed right, but the field name gives no hint of this. Several of the other fields in this class use transliterated Russian names (`massa`, `moshnost`, `skorost`, `cenaupdate`). So I will name it `smeshenieCeni`, roughly "price offset", to match that convention rather than bring in an English name that would stand out.

I considered a bigger cleanup. The offset is recomputed and used right away each time, so it could become a local variable, or the repeated digit-count logic could move into a helper that returns the offset. Either would remove the shared mutable field. Both change structure beyond what is asked, though. I also can't rule out that the field is read from elsewhere in the package, because it is not private. So I will keep it as a field, change only its name, and leave the numbers, conditions and branches exactly as they are.

The rename has to reach the declaration and every assignment and read in the four price blocks. Since the field is package-visible, I still need to search the project for any other reference to `qwert` and update it too. Otherwise the build breaks. The values are untouched, including the 0 case for three or more digits and the nitro block's fall-through to 28. So the MAX branches and all draw coordinates stay as they are.

There is little to test in behaviour. The main check is that the project compiles with no leftover `qwert` references. Rendering should match before and after for prices with one, two and three digits in the first three slots. For nitro, prices on both sides of 10 should still sit 48 or 28 units right of 821.